The language list screen refreshes the device's status through the device status manager before it continues. The refresh should go through the REST API manager instead, so that this screen fetches device status the same way as the rest of the app and stops depending on the older path.

Inside an Observable.create block, LanguageListPresenter calls DeviceStatusManager.getInstance().refreshDeviceStatus(deviceInfoEx). It then emits null on success and sends VideoGoNetSDKException to onError. As the comment says, any other exception escapes. The wanted behaviour is the same refresh, served by RestApiManager. My guess is that RestApiManager exposes a refreshDeviceStatus taking the same deviceInfoEx argument and throwing VideoGoNetSDKException, but I need to confirm that signature, since the catch clause only keeps working if that exception type still comes out of it.

The smallest fix is to swap the singleton at the call site and the import. That leaves the showLoading flow, the subscriber wiring and the error routing as they are. I'm not changing the exception handling, because widening the catch would be a separate decision. A test should check two things: RestApiManager's refreshDeviceStatus is invoked with the presenter's deviceInfoEx, and a thrown VideoGoNetSDKException still reaches the error path.